The event dialog's click handler switches on raw integer literals for its Save, Edit and Delete buttons, and it passes a numeric string id to the "deleted" toast. These numbers break silently whenever resources are regenerated or renumbered, and no reader can tell which button or message they mean. The handler should refer to its buttons and message by name, with no change in behavior.

Right now EventDialogClickListener switches on the view id using three hardcoded values: 2131427447, 2131427458 and 2131427456. Going by the branch bodies, these are the save, edit and delete buttons. Save only dismisses the dialog. Edit reopens the event in DlgFragAddEvent with work mode 3. Delete runs the DELETE on Events, shows a toast built from 2131230915 with a plain 0 duration, and then notifies OnEventDeletedListener. Any other id falls through to default and returns. The problem is that these literals are tied to one particular resource build. If resources are added or reordered, the ids shift, the buttons quietly stop matching their cases, and nothing flags it at compile time. I plan to import the app's R class and use R.id.btnSave, R.id.btnEdit, R.id.btnDelete and R.string.event_deleted. I'm also spelling the duration as Toast.LENGTH_SHORT, which is the constant for 0, so the toast length stays the same.

I'm doing the same cleanup in AddEventSaveListener and FrmTimeline, so the whole app can build against its own generated R. I still need to check that these names exist in the layouts and strings. One caveat is that R.id values are non-final in library modules, which would rule out a switch, but this is the app package, so a switch should be fine. A test should confirm that each button still does what it did before, and that the delete toast shows the "event deleted" text at short duration.